On the account balance report, in both the old and the new version, the measure units gathered during a query stay in the page cache and carry over into the next query. The next query then decides wrongly whether only one unit applies, so quantity precision and unit display can be off. Each query should start fresh. The report code also needs a simple way to read the single unit and map unit ids to names.

The precision helper already builds the unit name maps through buildMuNameMap, which returns a MuNameMapResult. It also computes SingleMeasureUnitResult. But whatever the report pages pile up in the page cache is never reset. The old report keeps its units under muIdsCache and muSingleId, and the new one keeps them under accbal_v2_muIdsCache and accbal_v2_singleMuId. Because of that, a second query mixes its units with those from the earlier one. I'll keep the four keys in a single array and add a clear method that removes each key from the IPageCache. Both versions can then call it at the start of a query, and nobody has to remember which key belongs to which version.

Callers also want the id-to-name map without having to unwrap the result object, so a thin wrapper over buildMuNameMap is enough. To read the single unit back, I'll use the muSingleId entry. A missing or empty value returns null rather than throwing on Long.valueOf. Only the old-version key is read there, so the v2 single id probably still needs a look. The report plugins and navigation code still need to call the clear method before a new query. A test should show that after clearing, a query with one unit reports that unit even when an earlier query had several. It should also show that an empty cached id gives null.